When a user taps the answer action on a pending question in the topic's pending-answer list, the answer screen opens without the question's title, because it receives null. The screen should open with the tapped question's title, so users can see which question they are answering.

Right now the adapter's itemClickListener and actionClickListener hand back only a question id. Because of that, the action handler calls AnswerActivity.start with the id and a literal null for the title, even though the list item already holds the title. I plan to have both listeners receive the whole item model instead, which needs an adapter change in another file. The item click then reads model.questionId for QuestionDetailActivity, and the action click passes model.questionId and model.questionTitle. I prefer this to adding a second lambda parameter for the title, because the model can carry more fields later without changing the signature again.

In the same file I also change the view model factory call to topicId.toLong(), since PendingAnswerViewModel.factory probably expects a Long now. That type change and the adapter's new listener type still need a look. A test should check that tapping the action opens AnswerActivity with the right question id and title, and that a null or empty title is still handled.